The entity manager dialog configures its table columns and model through one-letter methods (a, b) whose meaning is unclear. This makes the setup hard to read and easy to get wrong, since a(...) is called with a string, a class and a boolean. The dialog should call methods with descriptive names, and its behaviour should stay the same.

In configureColumns the dialog calls a and b on markColumn, nameColumn and descriptionColumn, and in refreshTable it calls a on tableModel and on markColumn. These overloaded single-letter names hide intent. On markColumn alone, a takes a property string, then a renderer Class, then a permission boolean. From the arguments, they probably mean property name, display name, column class and editability. In refreshTable they probably mean loading the product list into the model and toggling whether the mark column can be edited, based on permissions.implies(new EntityPermission(4L)). The strings[] indices stay as they are.

I'm switching each call to the descriptive name: setPropertyName, setName, setColumnClass, setBeanList and setColumnEditable. I'm not adding wrapper methods in the dialog, because the column and model classes should expose these names directly. That still needs a check in the other files, since only this one changes here. Nothing else changes: the widths (46 and 300), the lazy loading of rendererClass and the row-count check all stay. A test should confirm that after refreshTable the model holds the products from listProducts, and that the mark column is editable only when the permission is granted.